The app compares server error reasons and system identifiers against raw string literals such as "codigo_expirado", "codigo_usado", "codigo_activo", "idi" and "ayc". These literals are repeated across fragments and presenters, so one typo or one changed value on the server means hunting down every copy. The values should be defined once and shared, with no change in behaviour.

In the forgot-password code screen, the error handler branches on error.reason. The strings "codigo_expirado" and "codigo_usado" lead to a dialog that invites the user to request a new code. "codigo_activo" leads to an informational dialog that only closes. The same "codigo_activo" literal also appears in the email step. The login, validation and company screens repeat "idi" and "ome" in the same way. Nothing ties these copies together, so a misspelling in any one of them silently skips its branch.

I will use named entries in the shared Constants object in utils, which already exists. Another option is a per-class companion, but that would keep the values duplicated across screens. Enums would mean parsing the server strings, which is more than this needs. Each constant must hold exactly the old literal, because the comparisons stay case-sensitive equality. Every call site switches over, and each file gets the import. A test should confirm that "codigo_expirado", "codigo_usado" and "codigo_activo" still reach their dialogs and that other reasons still fall through.